The bottom action dialog in WeiboActionClickListener refers to its list-item layout and slide-up animation through R.LayoutIds and R.StyleRes. These are not the standard nested classes of the generated R class. The dialog code across the app should use the standard R.layout and R.style references so it builds against the real generated resources.

Right now the listener builds its ArrayAdapter with R.LayoutIds.dialog_list_item. It sets the window animation with R.StyleRes.bottom_dialog_animation. Those nested names are unclear. Android's generated R class exposes resources as R.layout, R.style, R.id and R.color. The sibling listeners and NewRadioMain are moving away from a ResourceIds holder, or from separate LayoutIds and StyleRes classes, to the real R class. This file should match, so there is one source of resource ids.

The fix is to point both references at R.layout.dialog_list_item and R.style.bottom_dialog_animation. I keep the resource names unchanged, and the dialog behaviour stays the same: bottom gravity, the same adapter and the same actionNameList. I still need to check that this file resolves R to com.galrazo.radio.R through its imports, and that dialog_list_item and bottom_dialog_animation really exist under those names in the resources. Beyond that, a successful build is the main check. A simple test could open the dialog and confirm it shows the action list at the bottom.